The custom views that read the HorizontalThreeView attributes, plus the home banner view, pick their values by hard-coded positions in the styleable array. If anyone reorders or adds attributes in that styleable, images, titles and content quietly come out wrong. They should read by attribute identity instead.

Right now VerticalalThreeView gets its attributes with typedArray.getString(2) for the image URL, getString(3) for the title and getString(0) for the content. Those numbers are only positions in the generated HorizontalThreeView array. They line up with the declared attributes today only because of the order they happen to be in. The existing comment even admits that reordering the styleable changes what gets read. If a new attribute lands in the middle, the wrong strings get bound, and nothing fails at build time. The fix is to use the generated index constants R.styleable.HorizontalThreeView_three_image_url, _three_title and _three_content. With those, the compiler tracks any reordering, and a renamed attribute breaks the build instead of silently binding the wrong string.

HorizontalThreeView has the same code and needs the same change. HomeBannerView reads getInt(0, 0) and should use HomeBannerView_banner_type, and I am switching its default from 0 to Type.HOME. I should check that Type.HOME is 0, so banners without the attribute behave as they do now. Missing attributes still come back null, and the existing empty checks keep the layout defaults. A test should inflate each view with all three attributes set and assert that the image URL, title and content each land in the right place.